In the `NegociacaoValorDataDao` implementation, `atualizar` runs the same UPDATE OR IGNORE statement as `atualizarOnConflictIgnore`. So a plain update that hits a constraint conflict is dropped silently, and the caller never learns the write did not happen. That defeats the point of having two methods. `atualizar` should fail loudly on a constraint conflict so callers can react. `atualizarOnConflictIgnore` should keep skipping conflicts quietly. The same mismatch exists in the sibling DAOs for the text, file and interaction entities, and they should all behave consistently.

Right now `NegociacaoValorDataDao_Impl` has one update adapter, `__updateAdapterOfNegociacaoValorData`. Judging from the comment in `atualizar`, that adapter issues UPDATE OR IGNORE. Both `atualizar` and `atualizarOnConflictIgnore` hand their entity to it inside a transaction, so the two methods behave identically. The code comment even admits this. The cause is simply that no statement with abort semantics exists for the plain update path.

I'll add a second adapter next to the first. Its SQL is "UPDATE OR ABORT `negociacao_valor_data`", and it sets `_negociacao_local`, `_negociacao_formulario_campo` and `valor`. Its WHERE clause matches the same two key columns. `atualizar` will use this adapter, and `atualizarOnConflictIgnore` keeps the existing one. The other choice would be to change the SQL of the shared adapter. That would break the ignore variant, so a separate adapter is needed to keep both behaviours.

The new `bind` has to follow the placeholder order exactly. Positions 1 and 2 take the key ids, with `bindNull` when they are null. Position 3 takes `valor`, converted through `CalendarConverter.toString` and bound as null when the converter returns null. Positions 4 and 5 repeat the key ids for the WHERE clause. Two edge cases need care. If an entity's key matches no row, nothing changes and nothing is thrown, under either policy. A null key id in the WHERE binds to NULL, and `= NULL` matches nothing, so that is also a silent no-op. The fix only affects real constraint conflicts.

The text, file and interaction DAOs get the same treatment. Each needs its own ABORT adapter. The file variant keys on `_arquivo` as well, and the interaction variant keys on `id`. Their stale "same adapter" comments should go. I should still check whether any callers depend on `atualizar` never throwing.

A test should set up a constraint conflict and pin down three outcomes. `atualizar` throws and leaves the row unchanged. `atualizarOnConflictIgnore` returns normally, also with the row unchanged. A non-conflicting update through `atualizar` still writes the new `valor`.